The generated complex-entity classes for part_template_shape_model combinations give the same EXPRESS attribute different Java field names from class to class. shape_characterized_definition is stored as `shape` in one class and `characterizedDefinition` in others, and shape_material_condition as `materialCondition`. The attribute handles vary in the same way. Cross-class searches and reviews are therefore unreliable, and a wrongly named field is easy to miss. I want these fields and handles named consistently after the attribute they hold, in this class and its sibling complex types, with no change in behaviour.

In this class, the explicit attribute shape_characterized_definition lives in a protected field called `shape`, with a static handle `shapeAttribute`. shape_material_condition lives in `materialCondition`, with handle `materialConditionAttribute`. The public accessors already use the EXPRESS names: testShape_characterized_definition, getShape_characterized_definition, setShape_material_condition and the rest. So the only mismatch is between the accessor names and the storage names. Sibling classes such as the csg_2d and planar_path combinations hold the same attribute under `characterizedDefinition` with handles named `characterizedDefinitionAttr` or `characterizedDefinitionAttribute`. Nothing about the data differs between them. Only the spelling does.

The cause is naming drift across classes that should be structurally identical. This matters most in the places where a wrong field would do quiet damage. changeReferences must cover every reference-holding attribute. setAll and getAll must read and write the right partial-value slots, here entityValues[2] at indexes 0, 1 and 2. With a uniform vocabulary I can compare these classes side by side, or grep one name across all of them, and trust that each hit is the same attribute.

I am choosing `shapeCharacterizedDefinition` / `shapeCharacterizedDefinitionAttribute` and `shapeMaterialCondition` / `shapeMaterialConditionAttribute`. These follow the full EXPRESS attribute names that the accessors already carry. I could keep `shape` as the common short form, but that is ambiguous in a shape-model class, and the siblings never used it. The same goes for `characterizedDefinition`, which drops the prefix that the attribute name actually has. `environment` and `environmentAttribute` I leave as they are here. Renaming them is not needed for consistency in this pass, and `redeclaredName`, `items` and `contextOfItems` stay untouched too.

Inside this file, every use has to move together. That covers changeReferences; the usedin, test, get, create and unset methods; both branches of setAll, including the null branch that empties the aggregate before dropping it; getAll; and the static initializer block that assigns the handles from initExplicitAttribute(definition, 0) and (definition, 2). The initializer indices must stay exactly 0, 1, 2 for the three shape attributes, and 3 for redeclaredName. Otherwise the handles point at the wrong dictionary attributes. The block still depends on `definition` being initialised earlier in textual order, and renaming does not move it.

The fields are protected, so anything that subclasses these complex types or reaches them in the same package could refer to the old names. I need to search for `shape`, `shapeAttribute`, `materialCondition` and `materialConditionAttribute` in that role before calling this finished. Since `shape` is a common word, the search needs care. It is also worth checking whether anything finds these fields by name through reflection. Probably nothing does, since access goes through the generated accessors, but a name-based lookup would break without a compile error. The sibling classes get the same treatment so the names actually line up. I have noticed other handle names in the line-profile tolerance class that do not match what they store, and those get corrected the same way.

Because this is meant to be a pure rename, tests should show that behaviour is identical. A setAll/getAll round trip on a ComplexEntityValue should return the same aggregate in slot 0 and the same enumeration values in slots 1 and 2. A null setAll should leave the characterized-definition aggregate unset and the material condition at 0. usedinShape_characterized_definition should still find the referencing instances. changeReferences should still swap a replaced instance inside the shape_characterized_definition aggregate.